The home page has no way to fetch its banner and recommendation content from the server, and users cannot change their kindergarten pass code from the app. Saving apply-manage information also fails, because its request path carries a trailing space and so does not match the server route. These are needed so the home page shows live content, pass codes can be updated, and the apply-manage form can be saved.

Most calls in this Retrofit interface are form-encoded POSTs returning a Flowable of a bean and taking a HashMap<String, Object> through @FieldMap, though getQiniuyunURL takes no map. I'll follow that same shape for three new calls. Two go under data/json, for the home banner and the home recommendations. One goes under user/json, for updating the pass code. Their response beans carry the code and message pair the other beans carry. The banner bean holds rollbannerList and homebannerList under resultObject. The recommend bean still needs a look. The saveApplyManageInfor path is "data/json/saveApplyManageInfor " with a trailing space. Retrofit probably keeps that space in the URL, so the route never matches. Dropping it fixes the call without touching the method's signature.

The parameter type is HashMap, not Map, yet several activities declare their request maps as Map<String, Object>. Presenter signatures probably take HashMap on the way to these calls, so those callers have to declare HashMap too. Widening the whole interface to Map would be less consistent with the existing methods. Other presenters and models that pass maps through still need checking. A test should confirm the saveApplyManageInfor request path has no trailing space. It should also confirm that the new calls send form fields, and that a banner response parses into both lists.